The booking screen never uses the parking's real availability. When a user opens a parking place and picks a day and a start time, the availability line below the pickers only reflects the minimum-duration rule. It never says whether that parking is actually free for the chosen period. The server already publishes free time windows per parking and per day. The screen should use them. A chosen period that fits inside a free window should be shown as available. Otherwise it should be shown as unavailable, with the time the next free window opens, so users don't try to reserve slots that can't be booked.

Right now, when the screen gets a parking name, it builds `parkingUrl` for the getAvailability endpoint but never requests it. `onTaskCompleted(List<List<String>>)` is also empty, so nothing ever reaches the screen. `checkAvaliablity()` checks the minimum gap against `timeGap`, shows the dialog and returns false when the gap is too short, and otherwise returns true. It has no data to compare the period against. The fix is to start the download task when the URL is built. The callback then keeps the response in a field and re-runs `checkAvaliablity()`, so the message updates as soon as the data arrives, even if the user has already picked times.

I want to fetch once per screen and check locally, not on every time change. The check runs on each picker change, and the windows don't change while the screen is open. Until the response arrives the field is null, and the method keeps today's behaviour and returns true. That way a slow or failed request doesn't block booking. The response has one inner list per day, and I index it with `mSelectedDay - 1`. Each window is an "H:MM#H:MM" string, so splitting on '#' and ':' gives four numbers. I compare everything in minutes of the day, taking the start from `getStartDate()` and the end from `exitTimeCalendar`. These are the same values sent when reserving.

The period is available only when one window starts at or before the start and ends at or after the end. Touching the edges counts, and straddling two adjacent windows does not. If no window fits, I report the first window that starts strictly after the chosen start, assuming the server sends windows in order. If there is none, I pass an empty string. Tests should pick whole hours on Tomorrow. One start should fall inside a window and show the available message. Another should fall outside and show the not-available message naming the next window's start.